Typing in the flight-number search box on the by-country, by-flight-number, by-airline and city-to-city flight lists does nothing when one of the listed flights has no IATA flight number. The list stays frozen instead of narrowing. Search should skip over such flights: they are left out of a non-empty query's results and reappear when the box is cleared. This matters because feeds with unnumbered flights are common.

Each of the four screens filters by calling getIataNumber().toLowerCase() on every flight. A flight without a number returns null, so that call throws. The filters run inside try blocks that swallow the exception, so one unnumbered flight aborts the whole pass and the shown list stays as it was. The FlightTrackerListActivity and ByCountryFlightsActivity doc comments even describe this as current behaviour. I could skip null items with an explicit check, but Objects.toString(number, "") keeps each condition a single expression. It treats a missing number as empty text, which the empty query matches. Clearing the search box then restores the full list, unnumbered flight included. I'll apply the same change in all four activities and update the two comments that describe the old abort.

The test should use fixtures with two DY flights, one numbered DY4311 and one with no number. It should cover every screen. Each check first confirms that both rows are shown, then types "dy4" and expects only DY4311, then clears the box and expects both rows back. The searches are case-insensitive, so the lowercase query also pins down that matching. The fixtures for Norway, DY and OSL–STO probably need adding or checking.